The presenter factory for MainPresenter is hard to read and maintain. Its base interface, its provider fields and its error-handler dependency use unclear short names such as b_2, a_2 and x1.a_2, and its model and module come from a bare contract package. Nobody can tell at a glance that it is a dependency-injection factory or what it provides. The factory should use the standard injection types, clearly named dependencies and the app's contract package, and behave as it does now. The sibling presenter factories need the same treatment.

MainPresenterFactory implements b_2<MainPresenter> and holds three a_2 providers, for MainModel2, MainModule and x1.a_2. By its Javadoc, get() builds the presenter from the first two and then sets the error handler as a member through MainPresenterMembersInjector. The static newInstance builds the presenter from the two constructor arguments only and leaves the error handler unset. The shape is a standard Dagger factory, but the names hide that. b_2 is Factory, a_2 is Provider, and x1.a_2 is the error handler type. The model import also points at a contract package that does not match where the app's contracts live.

I'm not adding wrappers or aliases. I'm renaming in place. The class becomes a Factory<MainPresenter> with javax.inject.Provider fields, and the third dependency becomes ErrorHandler, imported from x1. The model type becomes app.mvp.contract.MomentDetailModel and the module becomes app.mvp.contract.MainModule. Those types have to exist under those names, so the renames elsewhere in the project still need a look. The part I most need to confirm is that MainPresenter's constructor and MainPresenterMembersInjector now accept MomentDetailModel and ErrorHandler. The Mine, Moment, Story and Splash factories change the same way so the generated code stays consistent, and any component code that calls create() has to pass matching providers.

Behaviour should not change, and the order still matters: construction first, member injection second. A test should check that get() returns a presenter whose error handler comes from eventProvider, and that newInstance returns one without it. Both should pass the model and module straight through. A compile check that each factory satisfies Factory<T> catches any missed rename.